SP initialization reports success even when the guided setup popup never shows up, or shows up without the reboot instruction or a Continue button, so no reboot actually happens. Initialization should count as successful only when the reboot is truly triggered, so callers don't carry on against an unfinished SP.

Right now, once returnValue is true from the earlier steps, the helper waits up to 20 seconds for serviceProcessorGuidedSetupPopup. It clicks Continue and then the reboot link only when the popup's text contains the exact "Click on the \"Reboot\" link..." message and a Continue button exists. In every other case (no popup, different text, no button) it skips the reboot and leaves returnValue true. The comment even says so. That is the bug: a run with no reboot looks identical to a real completion.

I'll reset returnValue to false when entering this block and set it back to true right after rebootLink.click(). That way only the full path counts as success. I'd rather do this than add else branches at each nested condition, since one reset covers all the fall-through cases. The comment needs updating to say the value is false. Whatever the login-screen wait after the reboot already does to returnValue stays as it is, though I should check how that branch sets it. A test should cover a missing popup, mismatched text and a missing Continue button, each returning false, and the full path returning true.